CloudEval no longer compiles against the reorganized support classes. Logger now lives in the eval package, EngineConfig has moved out of support, and EngineException's code and message fields have been renamed. The file needs to build again, and audio-encoder start failures must still emit an error result carrying the right code and message.

Right now CloudEval imports Logger and EngineConfig from com.lanvatia.support. When audioEncStart() throws an EngineException, the catch block logs the failure, emits errorResult(e.code, e.message), then calls cancelVad(). Logger has been moved to com.lanvatia.eval, and the other files that use it are switching their imports to match. EngineConfig now sits in com.lanvatia.engine, where it extends SessionStore and wraps the native handle. On EngineException, the identifier and text fields are now called errId and errorMessage. That leaves three broken references in this file. I'll point the Logger import at com.lanvatia.eval.

CloudEval no longer appears to use EngineConfig, so I'll drop that import rather than repoint it. It's worth checking for any remaining use before committing. For the catch block, I'll read e.errId and e.errorMessage. That keeps the same code and text in the emitted result, and the order of log, then emit, then cancelVad stays unchanged. A test should force the encoder start to throw an EngineException with a known id and message. It should assert that the emitted error result carries exactly that id and message, and that VAD gets cancelled.